The tab selection handler implements a project-specific listener interface, not the Material TabLayout's own OnTabSelectedListener. Its callbacks are named onTabLoaded and onTabUpdated, and it reads a raw position field on the tab. Registering and removing it therefore depends on reaching into TabLayout internals, such as the music page removing it from a field called H. The handler should plug into TabLayout through the public listener API, so that selection, reselection and unselection reach it through the standard callbacks.

Today TabSelectionHandler implements ExtendedTabListener. It does nothing in onTabLoaded. It switches on its type in the selection callback, treating the host as a ViewPager, a ClockStyleSettingsChangerLayout or a WelvaVikMusicPage. In onTabUpdated only the music page reacts, by redrawing its indicator. The selection path reads tab.position directly. In WelvaVikMusicPage the cached listener has type ExtendedTabListener, and teardown removes it with indicatorTabLayout.H.remove(...). That is an opaque internal collection, and the public API already covers it.

I'll make the class implement TabLayout.OnTabSelectedListener. The empty onTabLoaded becomes onTabReselected(Tab), and onTabUpdated becomes onTabUnselected(Tab) with the same body. I'll keep the music page's indicator redraw on unselect, since that matches when the old update hook probably fired. I still need to check what the old hook was tied to. Position reads go through tab.getPosition(). I'll keep the per-type casts as they are, so a mismatched host still fails with ClassCastException, as the class comment states.

WelvaVikMusicPage then imports OnTabSelectedListener, changes getTabSelectedListener's return type to match, and calls removeOnTabSelectedListener. The listener stays cached, because removal works by identity. Other places that register this handler, or that refer to ExtendedTabListener, probably need the same update, and the old interface may end up unused.

A test should pin down three things. Selecting a tab moves a ViewPager host to that position. Reselecting does nothing. Unselecting on a music-page host redraws the indicator once. It should also check that the listener is actually detached after recreateViews.